The family member list and related family screens compare member roles against bare numbers (0 for owner, 1 for manager, 2 for normal member) in many places. Readers have to remember what each number means, and nothing ties these checks to one shared definition, so they can drift apart. I want these role comparisons, starting with the member list adapter, to refer to a single named definition of each house member type. The role labels and row enabling must stay exactly as they are today. The point is readability and consistency, not a change in behaviour.

In the member list adapter, the role label comes from `argHouseMember.getType()`. A value of 0 shows the owner string, 1 the manager string and 2 the normal string, and any other value gets an empty label. The viewer's own role is held in `isSelfOwner`. When it is 1, rows whose role is not 2 and whose mobile differs from `phoneNum` lose the right arrow and are disabled. When it is 2, every row is disabled. An owner viewer (0) matches neither branch and leaves all rows enabled. All of this works, but it rests on the literals 0, 1 and 2 meaning owner, manager and normal member, which only the comments explain.

I route these comparisons through named constants in `GlobalConfig`: `SOLVOVEX_HOUSE_MEMBER_TYPE_ADMINISTRATOR`, `SOLVOVEX_HOUSE_MEMBER_TYPE_MANAGE` and `SOLVOVEX_HOUSE_MEMBER_TYPE_OTHER`. The same role codes are compared in the member detail activity, the family settings activity and `ExArgHouseDetail`, so one shared place fits better than per-class constants or an enum. An enum would mean converting the int from `ArgHouseMember` at every call site, and the detail activity compares roles as strings through `minePermission`. Plain int constants slot straight into the existing `==` checks and `String.valueOf` calls. The adapter needs the `GlobalConfig` import, and so do the other classes that now use the constants.

The main risk is a value mismatch. The constants must equal 0, 1 and 2 exactly, or labels and row enabling change without any warning. The branch structure stays as it is. Values outside the three types still fall through to the empty label, and an owner viewer still matches no branch. Some literals elsewhere probably still need a look, such as the `memberRole` default of 2 and the `2 == requestMemberRole` check in the detail activity. I should also confirm that `CarrierHouseMemberPermissionUtils` agrees with the same mapping.

A test should pin the role label for types 0, 1, 2 and one out-of-range value. It should also pin arrow visibility and `itemView` enabled state for each viewer role against each member role, including a manager viewing their own row by matching mobile. These results should match what the adapter produces today.